The video list adapter and its item holders refer to the player helper's builder through an unclear name, GSYVideoHelper.g_2, and call its methods through single-letter names. That makes the wiring hard to read and maintain. The code should use the helper's readable public API names instead.

In this adapter, the listener field and the bindPlayer parameter are typed as GSYVideoHelper.g_2, and nothing in the name says what the type is. The holders that bindPlayer feeds call that same object with V(...) and T(...) to set a title and URL. On the helper they call s, Q and T to add the player, set the play position and tag, and start playback. Those calls read much more clearly as setVideoTitle, setUrl, addVideoPlayer, setPlayPositionAndTag and startPlay, so g_2 is probably GSYVideoHelper.GSYVideoHelperBuilder.

I'm changing the type everywhere together, because the adapter passes its listener straight into each holder's bindPlayer and a mismatch would not compile. That means this adapter, the case, colleague and course-demonstrate holders, and the Glide call in the course holder. Behaviour should stay the same. The doc note still holds: bindPlayer must run before the first bind, or bindItem throws a NullPointerException. A build is the main check. A simple test could confirm that clicking play sets the title and URL and starts playback.